The RC4 keystream loop in RC4Cipher uses opaque single-letter variables, `a` for the index into the schedule and `z` for the position in the data. Readers have to reverse-engineer what each one means. Clearer names are wanted so the method is easier to review and maintain, with output unchanged.

The keystream routine walks `data` with a counter `z`. On each step it advances `i` and `j`, swaps `schedule[i]` and `schedule[j]`, and then computes `a` as the sum of those two entries masked with `& 0xff`. It then writes `schedule[a] ^ data[z]` into `result[z]`. The logic is standard, but `a` and `z` tell a reader nothing. `a` is really the index of the keystream byte and `z` the position in the input and output.

I am renaming only those two variables, to `keyIndex` and `pos`. `i` and `j` keep their names because they match the conventional RC4 notation, and renaming them would make it harder to compare the code against references. All arithmetic, masking and the swap through `tmp` stay exactly as they are. Nothing outside the method should reference these locals. A test should pin byte-for-byte output against known RC4 vectors before and after the rename.